The layout2 package's node type names are being realigned. The document type everywhere should now be DocumentNode2, and the generic node base becomes Node2. PropertyMap still refers to the old Document3 type, so it falls out of step with its callers and the document type they now pass around. It needs to use the renamed document type so the package stays consistent and compiles.

PropertyMap has a private no-arg constructor that casts null to Document3 so that it selects the document-typed overload. That overload takes a Document3 and picks either defaults or compatDefaults through Formats.usesDefaultSettings(doc). The package-private constructor takes a Parent and forwards par.getDataSourceValue(), or null when par is null. Across the package, what used to be Document3 is now DocumentNode2, and the old DocumentNode2 base is now Node2. So this file has to follow that rename: the cast target and the private constructor's parameter type both become DocumentNode2. The explicit cast matters for the null case. It keeps the overload choice unambiguous against the Parent constructor, so I keep the cast rather than dropping it.

I still need to check that getDataSourceValue now returns DocumentNode2 and that Formats.usesDefaultSettings accepts it. Otherwise overload resolution for the Parent path could change. Behaviour should otherwise be unchanged. A test should build PropertyMap with a null parent and with a real parent, and confirm the same defaults or compatDefaults holder lands first in values as before.